In the confirm button's click handler of EditPhoneActivity, the value typed into et_phone_number sits in a local named `temp`. That name hides that it is the user's entry, whether a phone number or a people count. Rename it so the handler reads clearly, with no change in behaviour.

The onClick handler on tv_single_right reads et_phone_number's text into a local called `temp`. It then branches on frompage. When frompage is 1, it checks the value with StringUtils.isEmpty and StringUtils.isMobile, assigns it to the `phone` field and calls loadData. When frompage is 2, it checks that the value is not empty and returns it unparsed as the "peopleNum" extra with RESULT_OK. The name `temp` suggests a throwaway value, yet this is the one piece of user input both branches act on. I'll rename it to `input`, which fits both the phone and the count cases; something like `phoneText` would mislead in the people-count branch.

The rename stays inside this handler. Every use is in the same onClick method body, so nothing else in the file or project needs to change. Messages, the extra key "peopleNum", the validation order and the result codes all stay exactly as they are. A test should only confirm that behaviour is unchanged. For frompage 1, an empty entry or an invalid number should show the existing toasts, and a valid number should set `phone` and call loadData. For frompage 2, the raw string should come back under "peopleNum".